TokenLogoutSuccessfulScreen inherits its Hilt plumbing from a base class with the generic name HiltFragmentBase. It does not say which fragment it serves. Each Hilt fragment should have a base class named for that fragment, so the code is easier to read and to trace.

Right now TokenLogoutSuccessfulScreen, annotated with @AndroidEntryPoint, extends HiltFragmentBase. That abstract class extends BaseFragment4 and implements ProviderChain. It holds the contextWrapper, the contextFixed flag and a volatile componentManager, and it wraps the context, injects once on attach and creates the component lazily. Its name suggests it is shared, but it is wired to a single screen. I want to rename and move it to TokenLogoutSuccessfulScreenHiltBase and point the fragment's import and supertype at the new name. The onCreateView and binding code stay as they are. Renaming is better than keeping a generic base and adding aliases, because the injection behaviour stays identical and only the name changes.

Before I rename it I need to check whether any other fragment still extends HiltFragmentBase. If one does, it needs its own base or a look before the old name goes. I also need to update every other reference to the old name. Tests should confirm the screen still gets injected on attach and still inflates its LayoutBinding.